When a user sends a coffee fortune and then starts another in the same install, the cup photos from the first fortune remain saved. The next coffee fortune can go out with old cups mixed in, or with no new photos at all. A fortune should carry only the cups photographed for it. Once a coffee fortune has been accepted, the app should forget those cup photos so the next one starts clean. A failed send should keep them so the user can retry without taking the photos again.

Today the coffee cup photos are kept in preferences under URI_P_1 through URI_P_4. The send callback in ChooseFortuneTypeFragment only calls eventListener.onFortuneCreated when response.isOk(), and otherwise shows a Toast. Nothing ever removes those cup entries, so they persist across visits. The coffee branch further down builds its sources from the same four keys and maps them onto PROFILE_IMAGE_1..4. That is probably how stale cups reach a later fortune.

I'll clear the four cup keys through AppPreference.getInstance(context).remove(...) in the success branch only, just before handing off to the listener. On failure they stay, so "Lütfen bir kaç dakika sonra tekrar deneyin." still lets the user resend the same cups. The four keys would otherwise be spelled out in two places, so I'll lift them into one constant array and use it both for clearing and as the coffee sources. That way the two lists cannot drift apart. Clearing in the fragment's success path, rather than when the form opens, keeps a half-filled form intact if the user backs out before sending. I'm leaving the early return on a non-empty PROFILE_IMAGE_1 alone. Whether that check lets old profile images stand in for new cups still needs a look.

The test should send a coffee fortune and then a second one with different cups, and check that the user's second fortune on the backend carries only the second set. That needs tests that can fetch the n-th fortune and walk the coffee send flow twice. The tap helper should dispatch real touches. The FileProvider's static folders should be cleared between tests so one test's files don't leak into the next.